In the guided consult, each patient tab (mother or baby) gets the wrong data in its two menus. The server's department_list holds body parts with their symptoms for the department guide. Its questionnaire_list holds departments with sub-departments for the questionnaire consult. Our patient model reads each list as the other one's shape. Both menus should show what the server actually sends, and the data should survive being passed between screens.

Right now `Patient` declares `departmentList` (bound to "department_list") as `List<Department>` and `questionnaireList` (bound to "questionnaire_list") as `List<BodySymptom>`. The getters and the Parcel constructor follow the same swapped types. So Gson probably fills each list with objects of the wrong class, with mismatched fields left null. The menus then come out empty or wrong. `getDepartments()` hands back `departmentList`, which is the body-part data. I could swap the `@SerializedName` keys instead. But I'd rather keep each field named after its JSON key and correct the element types. So `departmentList` becomes `List<BodySymptom>` and `questionnaireList` becomes `List<Department>`. `getDepartments()` stays as the typed way to reach the departments and now returns `questionnaireList`.

The Parcel constructor has to read `BodySymptom.CREATOR` first and `Department.CREATOR` second. `writeToParcel` still needs a look to confirm it writes the two lists in that same order. In `MenuDataConverter` I swap the method names, so `toQuestionnaireMenus` takes `Department`s and `toDepartmentMenus` takes `BodySymptom`s, and I update its doc. `DepartmentPopup.showPatientDepartments` should call `getDepartments()`, since `getDepartmentList()` no longer returns departments. Every other caller of `getDepartmentList`, `getQuestionnaireList` and the converter methods needs checking, because their element types flip. Tests should deserialize a sample patient JSON and check that each list holds the right class with its children filled in. They should also round-trip a `Patient` through a Parcel and feed both lists through the converter.